The recognizer dialog test that ends speech by clicking "说完了" depends on a fixed 300 ms sleep. That makes it timing-sensitive and flaky. It also never checks that the dialog shows the volume level while the user speaks. The test should wait for real on-screen evidence of volume feedback before it clicks.

Right now `startListening` feeds the microphone an amplitude, inits the recognizer, calls `show()`, and waits until "请说话" appears. Then `soundEndedByTheUserGivesAResultAndCloses` sleeps 300 ms and clicks "说完了". That sleep is a guess about how long the recognizer needs to take in audio. On a slow machine it may be too short, and on a fast one it only wastes time. The test also never checks that volume feedback is rendered.

My plan is to turn volume display on in `startListening` with `setVolEnable(true)`. Then I replace the sleep with `waitFor(() -> shows("音量 7"))`. That gives the test a condition it can see, instead of a delay. I expect an amplitude of 10000 to map to volume 7, but I still need to confirm that mapping in the recognizer code. Because the volume flag is set for every test that goes through `startListening`, I should check that the other tests still pass with volume text on screen.